After reconnecting and logging in again, the server's unfinished trip or match results are picked up only when the main screen happens to be in front. Anywhere else, the user never gets back to the trip. The trip screen should reopen whenever no trip page is open to take them. The current position should also keep updating during the trip, not just once at startup.

Right now the base activity starts the LocationClient and calls requestLocation once. There is no scan span, so mLocation most likely stays at the first fix, and anything that reports position during a trip works from a stale value. The fix is to give the client a LocationClientOption with setScanSpan of 30 seconds before start() and drop the one-off requestLocation. The existing listener then updates mLocation periodically.

For routing, MainActivity's receiver uses its mFront flag from onResume/onPause. It should instead ask whether a trip page is alive. So I add a static mTripScreen on BaseActivity that PublishActivity and SearchPersonResultActivity set in onCreate. MainActivity then opens the trip page when mTripScreen is null or isFinishing(). A stale reference to a finished screen is the edge case, and isFinishing covers that.

Because both the field and the static mLocClient survive between tests, the test Session helper has to reset them. Tests should check two things: a match arriving while some other page is in front opens the trip screen, and it does not when a trip screen is already open.